The recorder's field names don't match what the fields are. The ClipManager that plays dub music is called recordManager, and the RecorderCore that does the recording is called previewManager. Meanwhile the real preview is a PreviewManager named cameraPreview. Readers of SessionHolder and the other helpers keep misreading which object is stopped or configured. The fields should be named after what they actually do, with the comments updated to match.

SessionHolder reaches into its owner's fields directly. On native destroy it sets the nativePreview handle to -1 and calls recordManager.stop(), which actually stops the dub music player. On native ready it pushes the native handle (through setVideoStartTime) and preview width and height into previewManager, which is really the RecorderCore. It then fires onRecordReady and installs a ProgressForwarder as the position listener. The comments repeat the misleading names, so they need rewording too. The cause is plain naming drift on RecorderImpl. There, recordManager is a ClipManager, previewManager is a RecorderCore built with that ClipManager, and cameraPreview is a PreviewManager. I'm renaming the fields to musicPlayer and recorderCore rather than just adding comments. The class-level doc already says "recording" and "dub music player", so the names should say the same.

This is a pure rename, and the order of calls in onNativeReady must stay the same. The size still has to be set before onRecordReady, and the listener swap still comes after it. Every other user of the package-private fields needs the same update. That means RecorderImpl itself, MvPlayListener's clip-count check, and MvMusicHandler's stop on message 1. There is no behaviour to test. The build compiling, with existing tests still passing, is the check.